The comments in this composable lambda class describe the composer calls by short names such as U, X, P, i, g, n0, d0, r(true) and r(false). None of these names appear in the code, which calls shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and the other composer methods. A reader has to guess which comment refers to which call. One comment is also wrong: it says the second argument of the flag test is the boolean, when it is the first. The comments should use the real method names and describe the arguments correctly, so maintainers can trust them when editing the group and memo logic.

The code in ScreenContentLambda5 works the way its comments say, apart from one argument position. The comments just don't name the methods the code calls. The skip gate is composer.shouldExecute, memoization goes through rememberedValue, changedInstance or changed, and updateRememberedValue, and groups and nodes open and close with startReplaceGroup/endReplaceGroup, startReusableNode/endNode and skipToGroupEnd. The comments instead talk about U(0, false), "i(activity) reports true", "the object from P()", "the last r(true)", "bracket with d0 and a matching r(false)" and "test with g() … with i()". Nobody reading the source can look any of those up.

The mapping can be read from where each comment sits. U is shouldExecute, X is skipToGroupEnd, and P is rememberedValue. i is changedInstance and g is changed. n0 is updateRememberedValue and d0 is startReplaceGroup. r(true) is endNode and r(false) is endReplaceGroup. Most comments are placed right next to the call they describe. The "i(activity)" comment sits above composer.changedInstance(activity), and the note about the two r(true) closures sits next to two composer.endNode() calls. So I can rename each one by checking it against the calls it refers to, with no guessing.

There is one real error to fix. The comment on the flag test in the first lambda says the second argument is false only when the low two bits of changed are exactly 2. The call is shouldExecute((changed and 3) != 2, changed and 1). The boolean is the first argument, and the second is an Int. I'll change "second" to "first" and leave the rest of that sentence alone.

I'm keeping this to comments. Renaming code identifiers or adding a legend comment at the top of the class are both possible. A legend, though, would keep the unreadable names in the text and only move the lookup somewhere else. Using the real method names puts the meaning next to each call. It also keeps these comments in step with the sibling lambda classes, which get the same renames. The worked examples stay as they are but use the real names: changed 2 or 6 gives shouldExecute(false, 0), 3 gives shouldExecute(true, 1), and 0 gives shouldExecute(true, 0). Those values follow from (changed and 3) != 2 and changed and 1, so they are still correct.

I need to get the small details right. Some comments say "r(true)" and "r(false)" as if they were argument values. The replacements should be endNode() and endReplaceGroup(), with no arguments carried over. The comment about "or" rather than "||" has to say that all three changedInstance() calls run, which matches the line that joins activity, navController and imageLoader. The note in the controller branch must keep its contrast between changed(controller) and the changedInstance checks used elsewhere. Nothing executable changes, so group balance, memo keys and skip behaviour stay exactly as they are.

Since this is comment-only, there is no runtime behaviour to test. The build should compile unchanged. A useful lasting check would be a search for the old short names in comment text, such as "U(", "P()", "r(true)" and "d0", across these lambda files. That would catch any reference that was missed and keep the short names from coming back. The other classes in the same set probably need the same pass, and anything that still uses the old names needs a look.